The shared type file for the Compose library pieces is full of small adapters that rename real library members: a Function1 called CoroutineContext, Modifier.Companion called Colors, a coroutine launch called AnimationSpec, the test-tag key called STRING_VALUE, StateRecord's assign and create renamed to copyFrom, copy and withId. Anyone reading a piece has to look these up to learn which Compose API is really being used. The pieces should call the real library types and members under their own names. The shared file should keep only declarations that do real work, with names that match what they stand for.

Today ComposePieceTypes holds two kinds of entry. Some are needed: the Arranger default, SemanticsTable's reflective delegate table, Placer, ComposableLambdas, and the slot-table and operation declarations. The rest are thin renames. RecordBase turns StateRecord's assign, create() and create(long) into copyFrom, copy and withId. Modifier and CoroutineContext turn foldIn and all into fold and test, and Function1.invoke into invokeSuspend. Writable and PropertyWriter turn applySemantics and set into writeTo and write. Then there are constant holders like SnapshotLock.lock, SemanticsKeys.STRING_VALUE, Colors.EMPTY and ComposerSlots.EMPTY, and one-line forwarders like ComposeWidgets, ObjectChecks, Ranges, Preconditions.a, AnimationSpec.f, ComposeResources and ObscuredTextField.

The trouble is that these names mislead. A Function1 named CoroutineContext, an empty modifier named Colors and a launch helper named AnimationSpec all point a reader at the wrong API. STRING_VALUE hides that the key is the test tag. Each extra layer also means a reader has to check that the forwarding is faithful. So I will delete the renames and let each piece extend or call the library type directly.

I could rename the adapters to something honest and keep them, but that still leaves an indirection with nothing in it. Every one of these is a single call or a single constant, and the real names are clearer than any wrapper. I keep the declarations that carry logic or reach library types in an unusual way, such as the reflective SemanticsTable and the Arranger default that drops the density. Two of the remaining names are wrong, so I rename them: Provider2 becomes ErrorContext, matching its OperationErrorContext doc, and Composer becomes GapComposer, matching its doc. ValueModifierNode should extend Modifier.Node directly now that ModifierNode is gone.

Every caller has to change with this. StringWriteAction should extend Modifier.Node, implement SemanticsModifierNode, and set SemanticsProperties' test tag in applySemantics. SnapshotState should extend StateRecord, lock on SnapshotKt.getLock() in assign, and have create() delegate to create(long). ReducibleFilter becomes a Modifier.Element with foldIn and all. Arrangement calls placeRightOrBottom and placeLeftOrTop on the foundation-layout Arrangement. ErrorStateComposable uses Modifier.Companion and Composer.Companion.getEmpty(). It also calls SecureTextField.compose itself, which means passing the trailing 0 that ObscuredTextField used to add. Any other users of the removed names, and every reference to Provider2 or Composer.nesting, still need a project-wide search, because dangling imports will not compile.

There are a few edge cases. The RecordBase shim made assign, create() and create(long) final. Once SnapshotState overrides them directly, its copy must still be the same three-field copy under the lock, and create(long) must still carry only source, so frameIndex and pageIndex start at 0. ReducibleFilter.all still casts the result to boolean, so a non-Boolean result throws as before; I am only renaming the entry point, not changing the behaviour. The MenuItemBase, LayoutCallback, VoidResult, MappedMarker and ModifierNodeElement shims go as well, and their users probably need the same treatment.

Tests should check behaviour, not names. StringWriteAction's applySemantics should put stringValue under the test-tag key. SnapshotState.assign should copy source, frameIndex and pageIndex, and create(long) should return a record with only source set. Arrangement with kind 0 should place at the end of the total size, and any other kind at the start. The error composable should create its PropertyBuilder only on first composition and pass the same arguments to the secure text field as before.